When an abstract template is converted into a model, connection bindings sometimes come out wrong. An endpoint can be attached to a vertex left over from an earlier connection. A loopback connection never gets its target, and a connection without a matching vertex produces a broken binding. Each binding should connect exactly its own source and target, and connections that cannot be resolved should be skipped.

Right now `sourceVertex` and `targetVertex` are declared once, before the loop over `getAbstractConnections()`, so their values carry over from one connection to the next. If an endpoint of the current connection matches no vertex, the `DataportBinding` is built with a vertex left over from an earlier connection, or with null if no earlier connection matched one. The inner match also uses an `else if`. When `fbSource` and `fbTarget` are the same function block (a loopback), the target test never runs for the vertex that already matched as source. That vertex then never becomes the target.

I'll move the declarations inside the outer loop so each connection starts from null. I'll make the two checks independent so one vertex can be both source and target. If either endpoint is still null, I'll skip the connection with `continue` rather than throw, because an unresolved connection probably shouldn't stop the whole conversion. Tests should cover a self-connection binding a vertex to itself, a connection with no matching vertex being skipped while later connections still bind, and two consecutive connections not sharing stale vertices.